Subject tabs in the downloads view come out in a different order depending on which subject's videos load first. For example, 英语 and 数学 can swap. They should always follow the configured subject order. Separately, saving downloaded videos reports success even when the database insert fails, so callers cannot react to the failure.

When grouping downloads by subject, the code builds a new TextTabEntity for each new subject and inserts it at the subject's position in subjectOrder, but only if that position is no larger than tabs.size(). Otherwise it appends. The position is an absolute index into the configured order, not into the tabs built so far, so the result depends on arrival. With no tabs yet, 英语 at index 1 is appended, and a later 数学 at index 0 goes in front of it. Other sequences misplace tabs. I will instead scan the existing tabs and insert before the first one whose title ranks after the new subject, or whose title is not in subjectOrder at all. Unknown subjects, with index -1, go to the end in arrival order. Listed subjects always stay ahead of unlisted ones. A test should feed the same subjects in several permutations and get one order.

In the insert routine, an exception from the batch insert is caught and printed, and then the method falls through to return true. I will return false from the catch so that true only means the ids were actually assigned. Callers that ignore the boolean probably still need a look.